The callback classes in this package end by returning `x3.n_2.a`, an unclear singleton, instead of Kotlin's `Unit.INSTANCE`. This makes the Java harder to read and tightly coupled to an opaque name. The return values should say plainly that they mean Unit, with behaviour unchanged.

`ToggleHandler.f` either sets `errorState` to the "Connect this phone first" message (Bengali or English, depending on `state.bengali`) or takes the other branch, then returns `x3.n_2.a`. Many sibling lambdas do the same: `UpdateScreen`, `PrinterStatusContent`, `ToggleCallback`, `BluetoothSettingsAction`, and others. That value is almost certainly the Unit singleton the `L3` function interfaces expect, but the name hides it. I want every one of them to import `kotlin.Unit` and return `Unit.INSTANCE`. `SendTestRequest` gets the same treatment where it passes the value into `j`. I'll also fix the comment in `BatteryGuideContent` that names the old value.

I'm choosing to refer to `Unit.INSTANCE` directly rather than wrap `x3.n_2.a` in a helper constant. That removes the indirection instead of adding another layer. This is only safe if `x3.n_2.a` really is the same instance, so I still need to confirm that, and check whether any caller compares the result by identity. `PrinterIconLambdas` returns one of two values, and only its non-`K` branch changes. A test should assert that each changed return now yields `Unit.INSTANCE`, and that `ToggleHandler` still sets the right error message for each language.